The bill list pages through records ten rows at a time. When a page fails to load, for example because the session has expired partway through, that page should be fetched again the next time the user scrolls to the end after logging back in. The list should then reach its full length, with no rows skipped and none repeated. Today the test covers only clean paging, the empty view and the expired-session error view on opening. A failed page in the middle of paging goes unchecked, so a list that silently stops short could ship unnoticed.

The existing pagingEmptyAndError test opens BillFragmentActivity, waits for the first 10 rows and scrolls to the end. It then expects 12 rows, checks the empty view on the third tab, and finally ends the session to see the no_network view and the "登录已失效，请重新登录" toast. It ends the session by posting resetpwdsms and then resetpwd with the SMS code, since a new password invalidates the login. Nothing covers a page request that fails after the first page has loaded. If a failure leaves the page counter advanced or the loading state stuck, page 2 is probably never requested again and the list stays at 10 rows.

I want the test to force exactly that failure with the same mechanism it already trusts. I am not adding a separate fake error path. I'll move the two reset-password posts into a private static endSession(mobile) helper and call it both mid-paging and at the end. I end the session after the first 10 rows, scroll to the end, and wait for the expired-login toast, which shows that page 2 was attempted and failed. Then I call login(mobile) again.

The retry has to come from a real new scroll-to-end. The list is still sitting at the bottom, so I scroll it back to position 0 and idle the main looper before scrolling to the end again. Otherwise the end-of-list trigger may not fire a second time. The assertion stays at exactly 12 rows. That pins that page 2 is fetched after the failure, that page 1 is not appended twice, and that nothing past the data is added. Any app-side fix to how a failed page is handled still needs a look to confirm that it resets the right state.